The date label helper gives wrong answers for times in the middle of a day. A time yesterday afternoon shows as "今天" instead of "昨天", and a time two days ago at noon shows as "昨天" instead of its date. Each time should be labelled by the calendar day it falls on.

In handleDate, currentDate is today's midnight, found by formatting and parsing through sdf. The code then divides the gap from the parsed time to that midnight by one day using integer division, which truncates. Any time in the second half of yesterday is less than 24 hours before midnight, so y comes out as 0 and the method returns "今天". The comment above it even describes this as intended. The same truncation moves two-days-ago noon down to 1, which gives "昨天". Times today land correctly as well as exact midnights, and midnight is all the existing test checks.

Rounding the quotient up fixes both cases. I divide by the day length as a double and take Math.ceil. Every time yesterday then gives exactly 1, two days ago gives 2, and today's midnight gives 0. Future times give 0 or less, so they stay "今天" under y < 1. Yesterday at 00:00 still comes out as exactly 1. I considered comparing formatted date strings instead, but that would rework the whole branch, and this is a one-line fix. The tests should check yesterday at 12:00 and two days ago at 12:00, and the second should come back as its own date string.